StringComparison2 in the dotnet.System package no longer builds. The shared EnumBase it extends, along with the registration helper it uses, now lives in the dotnet.System2 package. It needs to compile again and register exactly the same CurrentCulture… constants, so that lookups by name and by value still agree.

Right now StringComparison2 extends EnumBase without importing it, so it relies on an EnumBase in its own package. Its static block registers an anonymous subclass of EnumBase.EnumRegistration, keyed on StringComparison2.class and Short.class, and an instance initializer calls addConstant for each short constant, from 0 to 5. The EnumBase that should be used is in dotnet.System2, so I import it from there. I also switch to the nested builder that this EnumBase exposes, ConstantEnumBuilder, and keep the same constructor arguments and addConstant calls. Recreating a local EnumBase in this package would be a second copy of the enum machinery to keep in sync, so I don't.

Other classes in this package probably need the same import, and the reader class needs RuntimeType from System2. Predicate2 imports across the codebase move to System2 as well. A test should check that all six names map to their short values and back.